The taurus layout page takes the page it shows as its body straight from a `bodyContent` request parameter. Anyone can open it directly and have it render any page they name. The layout should only show a body named by a page that includes it. Opened directly, it should fall back to its default "Select from Menu" content.

Today layout_jsp reads `bodyContent` with `request.getParameter`, so the value can come from an including page's jsp:param or from the query string of a direct request, and it cannot tell which. Requesting layout.jsp with `bodyContent=/pages/taurus/alerts.jsp` therefore renders the alerts page inside the layout. I want the value read only when layout.jsp runs as an include. I'll route it through a helper, `HtmlUtilities.includedParameter(request, "bodyContent")`, which probably checks the include request attributes and returns null otherwise. With null, the layout probably falls back to its default body. I'll leave `cssStyle` and `sectionTitle` as they are because they don't choose a page.

The helper itself and the real including pages still need a check, to make sure normal navigation still passes the body through an include. The test opens layout.jsp directly with an encoded alerts path. It should assert that "Select from Menu" appears and that the alerts text "Page 1 of " does not.